The Start test duplicates logic that already lives in Main2ActivityTest. It builds the launcher intent by hand from the application context, and it walks the ViewPager2's inner RecyclerView itself to find out which drawable the current page shows. If either of these ever changes, two places need fixing and they could drift apart. The Start test should rely on the same single way of getting the launch intent and the page's image resource that the activity tests use, and keep its printed output the same.

Start.start() currently gets the Application through RuntimeEnvironment and asks the package manager for the launch intent for its own package. Main2ActivityTest.launcherIntent() already does exactly this. Later, to report the page being shown, Start takes child 0 of activity.viewPager2, casts it to RecyclerView, and pulls the ImageView from the view holder for the current item. It then reads the drawable's created-from resource id through the Robolectric shadow. Main2ActivityTest.imageResOfPage(activity, page) does this same lookup. Both helpers are private, so Start can't reach them. That is the only reason the code is copied.

I'll drop private on both helpers so they are package-visible, and have Start call them. Start lives in the same package, so package-private access is enough, and nothing else widens. I could move the helpers into a separate utility class, but that is more churn than two tests justify. One difference matters: imageResOfPage calls setCurrentItem(page, false) and idles the main looper before it reads the view. Since page is the current item already, that should be a no-op, though the extra idle may run pending tasks before "Progress bar" is printed. That is probably harmless, but worth a look. Context, ImageView, RecyclerView and RuntimeEnvironment are no longer used in Start, so their imports go.

To check the change, run Start with and without the position property. It should print the same page, item count and drawable entry name as before, and Main2ActivityTest's assertions, such as page 65 mapping to z_page0066, should still pass.